The header view finds its navigation, location and search buttons by view IDs that the header layout probably no longer uses (it now appears to name them navigationBtn, locationBtn and searchBtn). The lookups then return null, so the header controls cannot be wired or shown. The header should pick up these buttons again.

PCHeaderView's constructor looks up its children through activity.findViewById. Title, subtitle, logo and poweredBy come from headerTitle, headerSubtitle, header_logo and poweredBy. The three buttons come from navigationButton, locationButton and searchButton. If the layout now declares these buttons as navigationBtn, locationBtn and searchBtn, those lookups give null, and any later listener or visibility call on the fields fails. The fix is to point the three lookups at the new IDs. The field names and the ImageView cast on navigationButton stay the same, so callers do not change. The other approach would be to rename the layout IDs back, but other screens or tests may already refer to the new names. I still need to check that.

I also need to confirm that every header layout an activity inflates declares all three new IDs. A missing ID in one layout would still return null there. A test should open a screen that uses the header and check that all three button fields are non-null. It would also help to click the navigation button and check it responds.